Caching media can crash or leave junk behind when a download is not a decodable image, when the cache file cannot be opened for writing, or when the video stream breaks partway through. The sync should instead record such URLs as failed and move on. It should also avoid leaving a truncated video in the cache that would later be treated as valid.

Right now the image path calls BitmapFactory.decodeStream and then img.compress without checking the result. decodeStream returns null for data it cannot decode, so img.compress throws. When the FileOutputStream for the image or the video cannot be created, the FileNotFoundException is only logged. Execution then carries on with a null bos or fos and fails on the next write. An IOException while copying video chunks is also just logged, and the code falls through to the following steps with a partial file on disk.

The fix in each case is to call the existing handleSyncFailForURL(urlString) and return early, which is how failures are reported elsewhere in this class. I prefer that to wrapping everything in one broad catch, because each failure point is explicit. For the mid-copy IOException I also close fos, swallowing any close error, and delete completeVideoPath so no truncated video survives as if it were cached. Tests should cover three cases. Non-image bytes should reach the fail handler with no crash. An unwritable cache path should fail cleanly for both images and videos. A stream that throws partway should leave no file at the video path.